The "did the server accept it?" check is copy-pasted across several activities. Each copy parses the reply, looks for an object under a key, and logs bad replies, and the copies can drift. The address screen should close only when the reply really holds a "useraddress" object, using the same check everywhere.

In AddressActivity, the callback's onResponse parses the reply with JSON.parseObject inside a try block and logs any parse error through LogUtil. It then calls finish() only if the parsed object is non-null and getJSONObject("useraddress") is non-null. AddressEditActivity repeats the same block word for word, and other screens have near copies. The call to getJSONObject sits outside the try, so a reply where "useraddress" is not an object would probably throw instead of being logged. I'd rather fix that once than in every copy.

Every one of these callbacks already extends BaseStringCallback, so I'll add a protected static hasObject(response, key) there. It wraps both the parse and the key lookup in one try, logs the exception, and returns false. That covers a null parse result (an NPE that gets caught), non-JSON text, and a wrong-typed value. Here the call becomes hasObject(response, "useraddress"). The JSONObject import goes; JSON stays imported because the file still uses it elsewhere.

AddressEditActivity and AlipayAccountActivity switch to the helper too. The Alipay screen would then only require a "verified" object to be present. A test should check that a reply holding a "useraddress" object closes the screen, and that "{}" or malformed text keeps it open.